The place context bubble for a friend's place page no longer fits the layer-view code it builds on. Its constructor and its bubble builder still take context and view-state types that the base class does not use, since the base class is now built from the map layer alone. Its text helpers also come from a list-item class the rest of the controls no longer use. The class should build against the current base class and list helpers, so the friends layer's bubble can be created and filled again.

PlaceContextBubble extends BaseLayerView, but its constructor takes a FixContext and passes it to super, while BaseLayerView's constructor takes a MapLayer. buildBubble takes a ViewState that it only hands to buildCard. It reads its content from this.page and casts it to FriendPlacePage, then fills four lines through ListItemViews.setTextOrHide. The subclass and the base have drifted apart, so the bubble cannot be built.

I am changing the subclass to match the base rather than the other way round. The constructor will take a MapLayer. buildBubble's state parameter will be typed MapLayer too, because it only ever goes to buildCard. The base class gets two names the bubble builders expect: a page field set to the same layer, and a buildCard(View, Object) that calls createCard(owner, state). It ignores the root it is given, so it relies on rootView being the view made last. For the text lines I am moving to TextViews, giving it a setTextOrHide(View, int, CharSequence) that finds the TextView by id and calls setText, which binds through ListItemBinder. Whether that binder hides the view on null text, as the old name promised, still needs a look. The hint line depends on it, because hint is always null and the line should appear only for embedded pages in map mode.

The cast of page to FriendPlacePage still fails for any other layer, so the factory has to make this bubble only for friend place pages. A test should build the bubble from a FriendPlacePage and check the lines. String 583 should show only when the page is embedded and in map mode, and empty lines should be hidden. The view with id 2131755079 should be visible, and a CardView should come back.